The list adapters and activities use misleading local names. A team row or a game row is held in a variable called `category`, and there are leftover names like `tst`, `temp` and `home_horizontal`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the teams adapter's getView, the row's JSONObject from getItem(position) is stored in `category`. It is then read for "time", "playoff" and "champion". Each row is one team, so `category` misleads whoever reads the predictor branch or the drawable lookup. I'll call it `team`. The same pattern shows up elsewhere, and I'll fix it in the same pass. The live and team-details adapters hold a game, so `game` fits there. The predictor locals become `homeRating`, `awayRating`, `homeChance` and `awayChance`. The menu flag becomes `handled` and the previous file text becomes `oldStr`.

This is a purely local rename. No keys, fallbacks, drawable-name derivation or PREDICTOR_ENABLED branching change. I'm not extracting a shared helper for the repeated drawable-id code now, because that would mix a refactor into a rename. A test isn't really needed. If anything, I'd check that rows still show the same team name, image, playoff and champion text, and "###" when the predictor is off.